The load-more handler behind the special main screen's refresh layout depends on Kotlin runtime helpers. It also copies the binding into a redundant local before using it. Other handlers in the app are moving off these helpers toward plain idiomatic Java. This one should match them: the same "加载中" label, the same 1.5‑second delayed follow-up, and no dependency on the Kotlin intrinsics class.

Right now onLoadMore opens with Intrinsics.checkNotNullParameter on refreshLayout. It then copies this.binding into a local, fragmentSpecialMainBinding, and uses that local for two things. The first sets mustBottomLoadTv to "加载中" straight away. The second posts a LoadMoreEndAction (type 16, the binding, this.fragment) on mustRefreshLayout with a 1500L delay. The local adds nothing, because binding is a field the class holds anyway. The null check is the only reason this file imports kotlin.jvm.internal.Intrinsics. I'm following the sibling result handlers and the long-click listener, which drop the same checks; the long-click listener also drops the Intrinsics import.

I'll delete the check and the import, and use binding directly in both calls. The visible behaviour stays the same. The label still appears before the delay. The action still gets the same arguments, and the delay is still 1500L. One edge case changes: a null refreshLayout no longer throws. The method never reads that parameter, so the difference is probably only noticed by a test that passes null on purpose. A test should check that the label is set at once and that LoadMoreEndAction is posted with a 1500 ms delay.